The VSC API interface declares its two endpoints using short, unclear single-letter annotations and call types from a `t9` package. Anyone reading it cannot tell the HTTP verb or where each parameter goes. Rewrite it in the standard, readable Retrofit form, keeping each request the same, so the interface reads like the project's other service definitions.

Today `VscApi` marks `initEnrollment` with `@o("authcode")` and its request with `@t9.f0.a`. It marks `submitValidation` with `@p("devices/{id}")`, plus `@i`, `@s` and `@t9.f0.a` on its arguments. Both return `t9.d<...>`. The short names are unclear, but the Javadoc helps: it says `{id}` pairs with the argument annotated "id" and `correlationId` binds to X-CORRELATION-ID. Together with the way other service files are being converted, that supports this mapping: `o` is POST, `p` is PUT, `i` is a header, `s` is a path parameter, `a` is the body, and `d` is `retrofit2.Call`.

I switch to `@POST`, `@PUT`, `@Header`, `@Path`, `@Body` and `Call<>`, and I keep the paths, header name and argument order exactly as they are. The return type stays a `Call`, not a suspend function, so existing callers that enqueue or execute the call probably still compile. The risk is a wrong letter mapping. A test should build the interface on a Retrofit instance and check that `submitValidation` sends a PUT to devices/{id} with the header set, and that `initEnrollment` POSTs to authcode with a JSON body.